The hero's method names and field names do not say what they do. The call that pauses the hero's timers when a menu opens is named as if it hid the hero. The call that starts them again reads like a stats refresh. The cooldown slots actually hold timed item buffs. This misleads anyone reading the menu and save code. The names should describe the real behaviour, with no change to how the game plays.

When the left soft key (19) or right soft key (20) opens the hero's menu or the phase 10 list, GameCore calls hero.onHide(), and the comment says the timers stand still while the menu is open. The exit path of the list, on key 20 or 17, calls hero.refreshStats() before returning to state 6. So these two calls are really a pause and a resume of the hero's timers, and the current names hide that. I'm renaming them to pauseTimers and startTimers. This keeps a matching pair that is easy to read, rather than adding comments next to misleading names.

This is a rename only. Behaviour must stay identical, and the save order in Hero.save and Hero.load does not change. Every caller has to move together: GameCanvas where the menu opens and closes, the several menu exits in InventoryMenu, and GameCore. The cooldowns array becomes timedBuffs, so the saveGame doc comment should say "timed buffs" in place of "cooldowns". A test should confirm that an old save still loads with the same buff timers and play time, and that opening and closing a menu pauses and resumes the timers exactly as before.